In the test defaultsThenExportsOneCsvPerOrg, the local holding the value of the multi-select "org" field is named `org`, though it is a collection of organisations. The name should say that it holds several, so the test reads clearly. Behaviour must not change.

The test opens tcvvt_clique_account_exportcsv, reads the "org" field from the current model as a DynamicObjectCollection, and checks that its first entry's fbasedataid_id defaults to 102L. The local is called `org`, the same as the field key. That hides the fact that it is a collection, which matters because a later step sets org to the list [101,102]. Renaming it to `orgs` is a pure readability fix.

The rename touches only the declaration and the one assertion that reads it. Both use the variable in the same scope, so nothing else in the method needs to change. The field key string "org" stays as it is, since that identifies the model field, not the variable. The assertions keep their expected values, the year check on nd_dm is untouched, and so is the export step. The test should still pin down the same defaults and export behaviour. No new test is needed.